When one FCM message carries both a notification payload and a data payload, only one notification shows up on the device. Two notifications posted within the same millisecond replace each other. Every incoming notification should appear as its own entry, so users do not silently lose messages.

Right now the function that builds and posts the notification passes System.currentTimeMillis().toInt() as the notification id to notificationManager.notify. When a message has both payloads, it is probably posted twice in quick succession, once per payload. Both calls can land in the same millisecond and get the same id, so the second notification replaces the first. The timestamp also gets truncated by toInt(), but the clash within one millisecond is what actually loses messages.

I'll keep a counter in the companion object: an AtomicInteger seeded from the current time, with each post taking incrementAndGet(). Seeding from the clock keeps ids from a new process unlikely to collide with notifications left over from a previous run. Making it atomic keeps the ids distinct even if messages arrive on different threads. Overflow just wraps, which is fine for ids. A test should post two notifications back to back and check that their ids differ and that both remain in the shade.